The short-name lookups and fetches pass bare integers (1 and 2) to mean the announcement type and the other type, and the settings screen passes raw numbers to setVisibility. Readers cannot tell what a 1 or 2 means without tracing it. I want these calls to read by meaning, with no change in behaviour, so that the two types are harder to mix up.

In RadarListLoadTask the selected and unselected message-notice lookups and the fallback RadarApi.fetchShortNames all pass the literal 1. The same literal 1 appears in SetingMessageNoticeActivity, and the sync task uses it both for queries and for data.setType. The literal 2 stands for the other category in the filter, radar and sync tasks. Nothing ties these numbers together, so one wrong digit would quietly load or store the wrong category. I plan to give both values named constants on RadarWJSShortNameData, TYPE_GONGGAO for 1 and TYPE_OTHER for 2. That class is the model every one of these calls passes around. A separate constants class or an enum is another option, but an enum would force changes to the DAO and API signatures, which take ints.

The constants must keep exactly the values 1 and 2, because they probably match stored rows and the server's request parameter. Every call site has to switch together, including the sync task's writes through setType. While I'm in the activity, I'll swap the visibility literals 0 and 8 for View.VISIBLE and View.GONE, since those names make the code plain. A test should check that each constant equals its old number and that both lists still load as before.